On this page's header area (tabs, branding data scope, row layout, right cell, stack layout), each tag's end-of-tag handling is nested one block too deep. It sits inside the block that only runs when the tag's body is evaluated. So when a tag skips its body, its end processing and release never happen, and the markup and page header that should follow are skipped too. Each tag's end processing should run whether or not its body was evaluated, and the page header should always render. The same nesting fault appears on several sibling pages and should be fixed the same way there.

Right now, in the header section of the page, each tag's end handling sits one closing brace too far in. That handling is the call to doEndTag, the SKIP_PAGE check with releaseTags, resetting currentTag to the parent, DependencyInjectionHelper.preDestroy and release, and the static text written after the tag. brandingStackLayoutTag's end handling closes out inside the block that still belongs to its own body, right after renderTabBar and staticText21. The same one-level shift repeats up the chain: rightCellFormatTag, brandingRowLayoutTag, brandingDataScopeTag and tabsTag each end inside the block that precedes them. The tail of the chain, meaning tabsTag's end, the staticText3 writes and the renderPageHeader call, also lives inside the block that closes just before the staticText3 and renderLocation writes.

The cause is a simple misplacement of braces. The enclosing block is probably the conditional on the tag's doStartTag result, or a body-repeat loop inside it. If so, doEndTag only runs when the body was evaluated. The JSP tag lifecycle expects doEndTag on every tag whose doStartTag ran, regardless of SKIP_BODY. When a tag skips its body, several things go wrong. The tag is never ended, preDestroyed or released. currentTag stays pointing at the wrong node, so later calls that receive currentTag, such as renderPageHeader and renderLocation, get a stale parent. The trailing static text for each level is dropped. The page header can also be silently missing.

The fix is to close each body block first and then run the end handling at the same nesting level as the tag's start. I will not change what each block does. The order of operations stays the same: doEndTag, the SKIP_PAGE early return with releaseTags, then getParent, preDestroy, release, then the static text write. Only the closing brace moves above each end-handling block, so every static-text index stays with its own tag. staticText27 follows the stack layout, staticText28 the right cell, staticText29 the row layout, staticText1 the data scope, and staticText3 with renderPageHeader follows tabs.

I considered two other approaches. One was a try/finally around each body to force the end call. The other was to lean on releaseTags at the end of the page to clean up stragglers. Both would diverge from the shape every other tag in this file already uses, and neither restores the skipped static output. Matching the existing pattern keeps the file consistent and fixes output and lifecycle together.

Edge cases need care. With the body evaluated, output and ordering must stay byte-for-byte the same, so I will check that no static write is duplicated or lost when the braces shift. There are three staticText3 writes in a row around renderPageHeader, and only the first two move. A SKIP_PAGE from any inner doEndTag must still return immediately after releasing from that tag upward. The sibling pages have the same fault with their own tag names: the SQL report page, the table rule subset page and the window group view. Each needs the same correction, and any other page built from the same header template still needs a look.

A test should use a tag whose doStartTag returns SKIP_BODY at each level. It should assert that doEndTag and release are still called, that currentTag afterward is the parent, and that the page header and location still render. A second case should confirm the normal body-evaluated output does not change, and a third that SKIP_PAGE from an inner tag stops rendering.